Two test classes, SettingsPayPushTest and LocationTrackTest, each carry their own copy of the code that POSTs JSON to the stub backend at the manifest's API_BASE_URL. A new home and friends test needs the same thing. Triplicating the HTTP plumbing invites drift: the two copies already read replies differently. The stub-backend call should live in one shared test helper, so each test only adds its own checks, such as requiring code 0.

Today both tests open an HttpURLConnection to API_BASE_URL plus "xly/webcloud/" plus the endpoint. They POST with a JSON content type and an optional "token" header, and parse the reply with Gson. SettingsPayPushTest parses with JsonParser.parseReader. LocationTrackTest reads through a Scanner with an "\\A" delimiter and then asserts that the reply's code is 0. The upcoming home and friends test would otherwise paste a third copy. TestHost already holds shared setup and waiting helpers, so it is the natural home for a static post(token, endpoint, json) that returns the parsed JsonObject.

I keep the helper free of assertions. The pay test inspects replies as they come, while the track test insists on code 0, so that check stays in LocationTrackTest's own call wrapper. I wrap checked exceptions in IllegalStateException so callers, including lambdas in a new test, need not declare them. The existing call methods still declare throws Exception, which is harmless. A null token means no header is sent, which keeps the anonymous register and login calls working.

The other change is mostly cleanup. Both tests drop their now-unused imports, such as PackageUtils, the java.net and java.io stream classes, StandardCharsets and Scanner. I keep whatever is still used, like URL and InputStream elsewhere in those files. Separately, HomeFragment.onDestroy should unregister locationCallback from locationService so a late callback cannot reach a destroyed fragment. The new test exercises that path. Existing tests must keep passing unchanged, which pins down that the helper's behaviour matches both old copies.